The door-opening test stops once the user's own access password is on screen. It never checks that the user can regenerate that password from the password tab. We want coverage showing that the regenerate row is really visible and tappable, that tapping it changes the stored password, and that the screen then displays the new one.

The test currently waits for `ll_person_access_pwd` to be shown. It then asserts that `tv_access_pwd` shows the password split after its third character and that `tv_valid_time` reads the "valid" string. Regeneration is not exercised at all. A plain `performClick()` is not enough, because a click can succeed on a view that is hidden, has zero size or sits off screen. So before clicking I first assert three things about `ll_re_generat_pwd`: `isShown()`, a height above zero, and `getGlobalVisibleRect`. That is the same visibility check used before clicks elsewhere in the suite, so this test stays consistent with the others.

After the click, the backend call is asynchronous. I use `Backend.waitUntil` on the test server's stored `doorPassword` for user 13800000009 until it differs from `own`, and only then read the renewed value. A second wait then confirms that the text view shows the renewed password in the same three-then-space format. That pins down both the server-side change and the screen refresh. The test also needs an import for `android.graphics.Rect`.